The YouTube repository converts API video items through a standalone mapper object, which reads awkwardly and sits apart from the data it converts. Conversion should read as an operation on the video item itself, with the same fallback behaviour on failure.

YoutubeRepository currently calls VideoMapper.toYoutube(it) in two places: when mapping the first list of popular videos for getPopularVideoWithNext, and when mapping the response in getVideoDetails. Each call is wrapped in try/catch that logs under "[SPOON_YOUTUBE]" and yields null, so a single bad item becomes null instead of failing the whole list. I want the conversion to be an extension function, toYoutube, in app.youtube, so call sites read it.toYoutube(). That keeps the repository free of a mapper object it only uses as a namespace.

Only the import and the two call expressions change here. The try/catch, the log messages, and the nullable List<Youtube?> result stay as they are. The mapper itself has to be rewritten as the extension in its own file. Any other callers of VideoMapper probably need the same update, so I still need to search for them. A test should check that a valid item maps to the same Youtube value as before. It should also check that a throwing item still yields null in the list instead of aborting the mapping.